The user-facing messages for the numerical methods, such as "es una raíz", the approximation notice and the various "Error: …" texts, are written out as separate literals in many places. These include the single-variable equation activity, the systems-of-equations activity and the solvers themselves. The activity decides whether a run failed by checking the message prefix, so a producer and a checker that drift apart would show a failure as a result. I want every screen and solver to use one shared, consistent set of messages. Then the wording and the error prefix can be changed in one place without breaking error detection.

Today, after a method runs, EcuacionesDeUnaVariableActivity receives a message string and a table. It shows a solution only when the message does not start with the literal "Error: " and the table is not empty. Otherwise it hides solutionLayout and shows a Snackbar with that prefix stripped through DataUtil.strip. The catch blocks build their own texts inline. The NumberFormatException and generic Exception handlers use "Error: Por favor verifiqué los datos de entrada…". The ArithmeticException handler uses "Error: División por cero" when the message is exactly "Division by zero", and a message about arithmetic limitations for every other case.

The weakness is that the failure signal is an implicit contract between two ends. Solvers like PuntoFijo, Newton and RaicesMultiples return strings that begin with a hand-typed "Error: ". The activity tests for the same hand-typed prefix. Nothing ties the two together. If anyone rewords the prefix on one side, for example to make it friendlier, the activity would treat an error string as a root, parse the last table row and show a bogus solution. The same catch-block sentences are also copied verbatim in SistemasDeEcuacionesActivity, so any correction to their wording has to be made in several places.

My plan is a shared holder, CommonMessages, with named constants: HA_OCURRIDO_UN_ERROR for the prefix, plus VERIFICAR_Y_EJECUTAR_DE_NUEVO, DIVISION_POR_CERO, LIMITACIONES_ARITMETICAS, ES_UNA_RAIZ, APROXIMACION_RAIZ, FALLO_MAX_ITERACIONES and DERIVADA_CERO_VERIFICAR_RAIZ_MULTIPLE. Error texts become prefix plus body. Both the startsWith check and the strip call in this activity then refer to the same constant that the solvers concatenate. I considered Android string resources, but the solvers are plain Java classes that throw or return strings without a Context. Static constants fit them without adding plumbing.

Several other places have to change with this. The root-finding solvers' return statements and their catch blocks that prepend the prefix to ex.getMessage() must use the constants. The systems solvers (EliminacionGaussiana, PuntoFijoJacobiRelajado, PuntoFijoGaussSeidelRelajado) throw a division-by-zero Exception whose message must use them too. SistemasDeEcuacionesActivity's Snackbars must use them as well. The remaining solvers, such as Biseccion and the other root methods, still need a check so that none keeps a raw "Error: " literal, because any mismatch silently breaks detection. Comparing e.getMessage() against "Division by zero" stays a literal, since that text comes from the arithmetic layer and not from us. The catch blocks still call DataUtil.strip with an empty second argument. I keep that behaviour as it is and only change how the first argument is built.

A test should pin down both paths of the contract. A run that hits the iteration limit, or Newton with a zero derivative, must hide the solution layout and show the message body without the prefix. A successful run must still show n, xn and the error column from the last row. It is also worth asserting that every error string produced by the solvers starts with HA_OCURRIDO_UN_ERROR, so a future edit cannot bypass the shared prefix.